The `setMatrices` contract on scenes is confusing. It declares `(projection, modelView)`, but callers pass the view matrix first. Snowflakes only renders correctly because it stores the arguments under swapped names and multiplies them in a compensating order. The parameters should be `(view, projection)` everywhere, and each implementation should store and use them under their real meaning, so the MVP comes out right without hidden swaps.

Today Snowflakes' `setMatrices(projection, view)` assigns the first argument to `projectionMatrix` and the second to `viewMatrix`. Its callers pass the view first, so the field names are inverted. `updateMatrices` hides this by computing `projectionMatrix × modelMatrix`, then `viewMatrix ×` that result. The comment there explains the swap. The final mvp is still projection × view × model, but anyone reading or extending the class is misled.

The `Scene` interface is being redefined as `setMatrices(view, projection)`, and QuadLayout and the tree-scene callers are updated to match. So I reorder Snowflakes' parameters to `(view, projection)` and assign each field directly. I then rewrite `updateMatrices` to build the model-view matrix from `viewMatrix × modelMatrix` and the final matrix from `projectionMatrix ×` the model-view. The swap comment goes, because the names are now accurate.

The math is unchanged, so rendering should be identical. Any other implementers or callers of `setMatrices` still need a check for the new order. A test should confirm that the uploaded mvp equals projection × view × model when distinct matrices are passed as `(view, projection)`.